MuhutramAdapter will not build against the current data-binding library and the reorganised model package. It imports CalendarDay from a package that no longer holds it. It also reaches into binding internals: a field for the root view, a class-init trigger field, the default-component static field and an internal inflate helper. The public library API does not expose these. The adapter should compile and behave as before: rows inflate unattached and are clickable. It should match the other list adapters being updated the same way.

Right now MuhutramAdapter takes CalendarDay from app.model, and the model now lives under app.calendar.core.model. The view holder passes itemMuhutramBinding.mRoot to the RecyclerView.ViewHolder constructor and hangs its click listener on that same field. In onCreateViewHolder it reads ItemMuhutramBinding.classInitTrigger and DataBindingUtil.sDefaultComponent, then calls ViewDataBinding.inflateInternal. None of these are supported public members, so the class breaks as soon as the library's public surface is all that's available.

I'll move each access to its public equivalent. The root view becomes getRoot() in both places. The component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag of false, so RecyclerView still attaches the row itself, as the existing comment says. The unused ViewDataBinding import goes away. The classInitTrigger local becomes a read of defaultId. It is probably just there to force class loading, and its purpose is unclear, so I'll keep the line's shape rather than drop it and risk changing init order. Going through DataBindingUtil instead of calling the generated binding's own inflate keeps this adapter identical to RashibavishAdapter, PlayerManager, FestivalAdapter and DailyInfoListAdapter, which are getting the same treatment.

Other adapters that still import the old CalendarDay package need the same import fix. A check should confirm that a created view holder's itemView is the binding's root, that clicking it reaches onClick, and that the inflated view has no parent until RecyclerView attaches it.